User-facing notices are shown through several different helpers. Some go through ViewUtils2.showMessage, some through showStringToast, and some through CommonUtil.showToast or showToastRes. This makes the behaviour inconsistent and the code harder to maintain. Short notices should all go through one toast entry point, including the admin-user and withdrawn-user messages shown when a profile thumbnail in the "to me" list is tapped.

In ToMeItemClickListener3.onClick, tapping a shared user's thumbnail first checks that user's admin flag and whether the user key is null. If either matches, it shows admin_exception_0001. If the delete flag matches, it shows withdrawn_user. Otherwise it sets the current user key and opens ProfileFragment. Both notices currently go through ViewUtils2.showMessage. The same pattern is spread across the app next to CommonUtil.showToast, CommonUtil.showToastRes and ViewUtils2.showStringToast. The goal is to consolidate on ViewUtils2.showToast, which accepts either a String or a string resource id.

Here I keep passing the already-resolved string from this.adapter.context.getString, so nothing changes except the call. The branch conditions and the navigation path stay the same. The same switch has to happen in the other adapters, click listeners, callbacks and EditableHashTag. I still need to check that showToast can be called safely off the UI thread from callbacks, and whether the old helpers now have no callers. A test should confirm that the admin, null-key and withdrawn cases each show the right toast and do not navigate.